The focus screen's view model is still wired to an older support layer: registry and store aliases from a core package, a scope() extension for coroutines, a sleep controller from the old media package, and a method-based API on WowAudioPlayService. The other screens in the boyfriend module are moving to the app's network, image, util and lifecycle libraries. This one needs to follow so the module builds against a single set of dependencies. Starting, finishing, cancelling and resuming a focus session, creating targets, and playing or stopping the accompanying voice must behave exactly as they do today.

FocusViewModel imports ServiceRegistry and StoreManager from lib.core packages, takes SleepController from lib.media.player.sleep.control, and starts every coroutine through a scope() extension from lib.core. The affected calls are fetchFocusIndexFromRemote, doneFocus, cancelFocus, createTarget, startFocusWithManual and startFocusWithAuto. For audio it calls WowAudioPlayService.stop(), setUrlProvider { … }, setActivityClass(...) and playGroup(urls, current). The sibling fragments in this module are already moving to app.network.Http, app.image2.UserStore and androidx's viewModelScope. The player service has probably moved the same way, to property setters plus startPlayback and stopPlayback. That leaves this file pointing at APIs that are going away.

To keep the change small I'll do what the fragments do and import the new classes under the old names: Http as ServiceRegistry, UserStore as StoreManager. The call sites ServiceRegistry.service(FocusApi::class.java) and StoreManager.defaultStore()?.putString stay as they are. That only works if Http exposes service(Class) and UserStore exposes defaultStore(), and I still need to check both. The fragments call GsonHolder.service and create on the same alias, so this file's particular calls have to be checked on their own. SleepController moves to com.syverio.aiboyfriend.player.sleep, and I need to confirm it is the same class under a new package.

For coroutines I'll use viewModelScope directly rather than write a local scope() shim. The view model already extends ViewModel, so viewModelScope gives the same lifetime tied to onCleared. The old scope() was probably bound the same way. focusJob keeps holding the launched Job, so any cancellation of it works as before.

On the player, the url provider lambda must stay a closure that reads voiceLiveData.value on every call. The comment depends on that: the title and cover follow later voice changes. Assigning urlProvider = { … } keeps that behaviour. The fallback title "男友陪你专注中..." and the Triple shape stay the same. activityClass is still FocusActivity, and startPlayback gets the same single-element list and current url that playGroup got. The order stays the same as well: the provider and activity class are set before playback starts, and the KEY_FOCUS_PREVIOUS_AUDIO JSON is written afterwards, only when audio.url is non-empty. resetPlayback still clears voiceLiveData and storeEntity.voice before stopping playback.

A test should check that each remote action still sets the same state: target and duration2 from the index call, doneResult plus countDownFlow at 2 for done and 3 for fail, and target being replaced only when createTarget returns ec == 0. For playback, a test should change voiceLiveData after playVoice and assert that the provider returns the new name and cover. It should also check that an empty url starts nothing and persists nothing.